Several UI test classes each carry their own private copy of the same list and refresh helpers: counting a list's adapter items, scrolling to the bottom and waiting for more items, and simulating a pull-down gesture on a refresh layout. DiscoveryTest, HomeFeedTest and MineTest each repeat some or all of this logic, so a fix to one copy can quietly miss the others. The goal is one shared home for these helpers that every test class can use, with the tests behaving exactly as they do now. A small readability cleanup in DiscoveryTest, where a long fully qualified cast obscures the loop, is welcome too.

DiscoveryTest defines private static `count(RecyclerView)`, `loadMore(RecyclerView, int)` and `pullDown(BGARefreshLayout)`. MineTest has identical `count` and `loadMore`. HomeFeedTest has an instance `pullDown()` that looks up `R.id.refresh_layout` on its own activity. The bodies match each other exactly. `count` casts the adapter to `BaseQuickAdapter` and takes `getData().size()`. `loadMore` records that count, scrolls to the last adapter position and calls `waitFor` until the count rises by `more`. `pullDown` dispatches ACTION_DOWN at y 100, ACTION_MOVE events from 130 to 700 in steps of 30, then ACTION_UP at 700. All three test classes already extend `AppTestBase`, which provides `waitFor` and `row`, so it is the natural place for these helpers.

I am moving the three into `AppTestBase` as protected static methods, keeping their bodies as they are. For `pullDown` I am widening the parameter from `BGARefreshLayout` to `View`. It only calls `dispatchTouchEvent`, so nothing is lost, and the base class no longer has to know about the refresh widget. I am not keeping HomeFeedTest's zero-argument form. It depends on that class's `activity` field, which a static helper in the base class cannot reach. Its three call sites will pass `activity.findViewById(R.id.refresh_layout)` instead.

In DiscoveryTest I am deleting the three private copies along with the `SystemClock` and `MotionEvent` imports they used. I am keeping the `BaseQuickAdapter` import, because the gallery loop and `footer` probably still need it. I am also importing `TimeLineData` so the gallery loop's cast reads cleanly. MineTest drops its copies and its `BaseQuickAdapter` import. `AppTestBase` gains that import, and `SystemClock`, `MotionEvent`, `View` and `RecyclerView` there still need a check. The remaining DiscoveryTest call sites should resolve to the inherited helpers without edits, since the signatures match or are wider.

Behaviour must not change. The existing tests are the check: HomeFeedTest's pull-to-refresh tip assertions, and the discovery and mine load-more paths, should pass untouched. One subtle edge case is `count` excluding header and footer rows while `loadMore` scrolls using `getItemCount()`. That mismatch exists today and stays as it is.